Several Compose screens, including the vertical button-with-divider row, build their modifiers through a size-helper class with short, unclear names: `ckh.l`, `ckh.L`, `ckh.li`, `ckh.I`, `ckh.lI` and `ckh.O`. Reading a divider or an icon, you cannot tell which call sets the width, which sets the height, which sets a square size and which sets a minimum height. That slows down reviews and invites mistakes when layouts are edited.

The size helpers should read like the standard Compose layout size modifiers at every call site. Rendering and layout must stay exactly the same.

Today the button row builds all of its sizing through `app.fetch.ckh`. Both dividers call `ckh.l(ckh.L(Modifier.Companion, 1dp))` and then add padding at the end. That end padding is 62dp unless `fullWidthDivider` is set. The row's outer modifier wraps `ckh.I(Modifier.Companion, minWidth, 0.0F, 2)` in a background and then in `ckh.l`. The info badge and the leading icon go through `ckh.li` with 20dp and `iconSize`. The label gap is `ckh.L(..., 8dp)`, and the weighted spacer is `ckh.l(rowScope.weight(...))`. Other screens use the same class in the same way, plus `ckh.lI` for a fixed image width and `ckh.O` for a scroll container.

The problem is the names. `l`, `L`, `li`, `lI` and `I` differ only by case or by one letter. Nothing at the call site says which dimension each one constrains. I work out the meaning from the argument shapes and from context. `l` takes only a modifier and is chained onto dividers and rows that must span the width, so it is fillMaxWidth. `L` takes one Dp and gives a 1dp divider its thickness, so it is height. `li` takes one Dp for square badges, so it is size. `I` takes a min, a max and a default mask, so it is heightIn. `lI` at 225dp on an image is width, and `O` on a scroll root is fillMaxSize.

I rename the class to `SizeKt` and the methods to `fillMaxWidth`, `height`, `heightIn`, `size`, `width` and `fillMaxSize`. That makes the call sites self-explanatory. Adding comments beside each call would drift out of date. Adding wrapper functions would put a second layer in front of the same calls and leave the unclear names in place. I keep the class in `app.fetch`, next to `PaddingKt`, so each file only needs its import swapped. `RoundedCornerShapeKt.L()` and `.l(...)` also have unclear names, but I leave them for a separate pass to keep this change to sizing only.

This has to be a pure rename. The argument order, the nesting and the default-mask integers stay exactly as they are. The `2` passed to `heightIn` keeps meaning that the max is defaulted. `fillMaxWidth` still wraps `height`, and padding is still applied outside both. The parameter passed to `heightIn` is called `minWidth` even though it constrains height. That name is probably misleading, but changing it is not part of this work. Both divider conditions are written differently but still resolve to the same padding, and I leave them untouched.

Every file that imports `app.fetch.ckh` has to move over. That includes the digital gift success screen, the contract income header and the contact item, along with others. I need to search the whole project for `ckh.` references and change the helper class's own declaration to match. Any reference I miss will fail to compile, which is a useful safety net, but reflection or proguard rules that name the class still need a look.

Since nothing should render differently, a test should pin the geometry. A layout or screenshot test of the row can check several things. The dividers should be 1dp tall and span the row, with a 62dp end inset only when `fullWidthDivider` is false. The row's height should be at least the minimum passed in. The info badge should be 20dp and the leading icon should be `iconSize`, and the gap above the label should be 8dp. Similar bounds checks on the other touched screens would confirm that the rename changed nothing visible.